In Dine-in, when the cart already holds items from another store's menu, proceeding with a store that serves a different menu shows a menu-change warning. Its buttons are labelled the wrong way round: the button that goes ahead reads "Cancel" and the one that backs out reads "Proceed". A user who means to keep their cart can end up emptying it. The warning should read "Proceed" on the button that empties the cart and takes the new store, and "Cancel" on the one that leaves everything as it was. The saved-address version of this warning should likewise act only when the user accepts it.

Today DineInFragment builds the menu-change warning with DialogUtils.showMinimumAmountWithAction. It passes the repository's dismiss text before its continue text, then `true`, then a MenuChangeConfirmAction. SavedAddressFragment calls the same helper with positiveText followed by negativeText. That strongly suggests the helper takes the positive label first. So on the dine-in screen the confirm button is captioned with the dismiss text and the dismiss button with the continue text. The callbacks are probably wired correctly, and only the captions are swapped. That is exactly the trap: the user taps what reads "Cancel" and their cart is emptied.

SavedAddressFragment has the mirror problem. Its anonymous DialogActionListener does the real work, applyMenuConfig(priceConfig, menuConfig), in onCancel, and leaves onConfirm empty. The comment there even says this runs when the user accepts the warning. As written, though, accepting does nothing and declining applies the new menu.

I fix both at the call sites rather than in DialogUtils or MenuChangeConfirmAction. The helper is shared, and the saved-address call already passes its labels in positive-then-negative order. Changing the helper's contract would ripple into every other caller, and those still need a look before I could trust such a change. For dine-in, I swap the two text arguments. For saved addresses, I move the body so applyMenuConfig lives in onConfirm and onCancel stays empty.

The behaviour worth pinning down is the cancel path. Dismissing the warning must close the dialog and keep the user on the dine-in screen with the proceed button still visible. The cart must keep its one item and the saved store must stay the earlier one. Only after proceeding again and choosing Proceed should home show the new store. The assertions should name the buttons by id: btn_explore_menu carries R.string.proceed and tv_dismiss carries R.string.cancel. That way a future argument swap fails loudly.

DineInTest currently reaches the dine-in proceed with an empty cart, so the warning never appears. I'll extend the setup after login. First open Pickup and wait for the nearest store. Then switch to manual entry via the scan frame, type store code 1003 and submit. Once Al Wakrah is selected, proceed and wait until the saved address's store is Al Wakrah. Next, open the menu with BrowseMenuTest.openMenu and find the "Chicken Burger" row via AddToCartTest.menuRow. Tap its add-to-cart title and wait until AddToCartTest.cartCount reads "1". Then press back to home. The existing flow then continues to West Bay's dine-in, where a different menu forces the warning. The test needs imports for assertTrue, Dialog, CartTest, BrowseMenuTest and AddToCartTest. The class comment should also gain a clause noting the cross-menu ask, and that cancelling changes nothing.

One edge to handle in the test: the dialog is fetched through CartTest.shownDialog twice, before and after the cancel. I hold it in a one-element array so the waitUntil lambda can assign it. After Proceed, the existing wait for home's tv_address to read "West Bay" confirms the confirm path still takes the store. This test only covers dine-in, so the saved-address swap rides on the same reasoning without a dedicated check here.